VolumeState uses bare literals where the Android framework provides named constants. It fetches the audio service with the string "audio" and queries stream 3, and a comment has to explain that 3 means the music stream. The setters also take meaningless parameter names such as f and z. The goal is a readable class with identical behaviour, so maintainers can trust it without having to decode magic values.

Right now getDeviceVolumeRatio calls getSystemService with the string "audio" and passes stream 3 to getStreamMaxVolume and getStreamVolume. It returns 0 when the AudioManager is null or the maximum is 0, and otherwise returns current divided by maximum. I'm replacing "audio" with Context.AUDIO_SERVICE and 3 with AudioManager.STREAM_MUSIC. Those constants are the same values, so the framework calls don't change. The comment that explained what 3 means is no longer needed, so I trim it down to the part describing the ratio.

I'm not restructuring the logic or caching the manager. The null check and the zero-max guard stay exactly as they are, because changing them could alter what callers see on devices without audio. For the setters, I'm renaming f and z to volume and muted. Since the parameters now shadow the fields, the existing this.volume and this.muted assignments still write to the fields, and the methods stay synchronized. No other file needs changes. A test should confirm that a null manager returns 0, a zero max returns 0, and a volume of 5 out of 15 returns about 0.333 from the music stream.